The main screen's jobs (issue 5) need end-to-end tests that start the app and drive it as a user would, like the chat tests already do. Today the chat test class carries its own plumbing for reading posted notifications and for posting a form to the backend, and it also holds the "same account signs in elsewhere" scenario, which is about the whole app's session rather than about chatting. The wanted outcome is that the chat tests only check chat behaviour and rely on shared driver helpers, so the new main-screen tests can reuse the same helpers instead of duplicating them.

Right now ChatTest builds its own view of the system tray: a private static notifications() method asks the Robolectric application for the NotificationManager and returns the shadow's getAllNotifications(). waitForNotification() and the "opening the chat clears everything" check both go through it. The class also has a private post() helper that opens an HttpURLConnection, writes a UTF-8 form, asserts a 200 response and disconnects, and that helper exists only for aSignInOfTheSameAccountElsewhereEndsTheChatAndSignsOut, which logs the same chat token in again from "another device" and expects the signed-out dialog, a disconnected ChatManager and a logged-out UserManager.

The main-screen test class I am writing needs the same notification view, so keeping the lookup private to ChatTest would mean copying it. Since every test already holds an AppDriver, the natural home is a notifications() method on the driver; ChatTest then calls app.notifications() in both places and drops the NotificationManager, Context and RuntimeEnvironment imports. I will need to add that method to AppDriver and check it returns the same list the old helper did, so the size() == 1 wait and get(0) keep working unchanged.

The sign-in-elsewhere scenario ends in a dialog on whatever screen is current and a full sign-out; it is really about the session the main screen owns, so it probably belongs with the main-screen tests rather than here. Moving it takes post() and the OutputStream, HttpURLConnection and URL imports with it; after that ChatTest has no use for them, and leaving them would just be dead code. Whatever test takes it over should still pin down the exact dialog text from R.string.dialog_sigin_out and both the chat and user logged-out states, not merely that some dialog appeared.

Running many app starts in one JVM exposes a second problem: ImageCacheManager keeps a static ImageLoader built once on the first RequestManager queue. When a later test starts the app with a fresh queue, images would still be pushed through the old loader bound to the dead queue, so avatar and image checks on the main screen could silently never load. I will remember the queue the loader was built on and rebuild the loader, with a new LruCache, whenever RequestManager.getRequestQueue() returns a different one. Comparing the queue by identity keeps the normal single-start app path exactly as it is, since the loader is built once and reused.

For verification, the remaining chat tests must pass as before using the driver's notifications, with the notification still asserted empty after opening the conversation and exactly one waited for otherwise. The moved sign-out scenario should run green in its new home, and main-screen tests that show images after a previous test's app stopped should load them against the current queue.